In Mantle_Brick and Mantle_Brick_Tan, the blockstate used to clear a stocking from the cell in front of the mantle is held in a local named state0. That name says nothing about what the value is, and it sits near other block states in the same methods, such as the incoming state and the stocking states built from FACING. A reader has to look back to the declaration to learn it is air. The local should get a name that says it is air, in both classes, with the behaviour left exactly as it is.

Four methods use this local: the one in both classes that builds the stocking block states and reads te.r1, b1, g1 and p1; the one that clears the front cell of the mantle; and the matching one in the tan class. Each sets a local state0 to Blocks.field_150350_a.func_176223_P(), the default air state. It is only ever passed to func_175656_a, which replaces the front cell with air. That happens when all four counters are zero or below and the front block is a stocking on the server side. In the other method it happens when the block matching FACING (pos0 for north through pos3 for west) holds a stocking.

The cost is readability. The first method also has a parameter named state and a row of stocking states named pinkGreenStocking and pinkPinkStocking. Next to those, state0 reads like "the original state" or "state number zero", when it is air. I'll rename it to air in every place it is declared or used. A shared static constant would also work, but that is a bigger structural change than the fix calls for. The default state is cheap to fetch, so a rename fixes the naming problem and keeps the change small.

Each state0 is a method-local, so renaming one declaration touches only its own method. Before renaming, I need to check that no other local or parameter in those methods is already called air. A clash would either fail to compile or shadow the wrong value. The conditions stay as they are, including the server-side guard on field_72995_K in the counter branch and the per-facing isStocking checks. The tan class calls Mantle_Brick.isStocking, and that call stays unchanged. I'll rename there too so the two classes match and read the same.

No behaviour changes, so a test should only confirm that nothing else moved. With every counter at zero and a stocking in front, the front cell turns to air. Removing the mantle clears a stocking in the facing direction and leaves a non-stocking block there in place. Both should hold for the plain and the tan mantle, and a compile of both classes confirms that no old references to state0 are left.